The tests only guard against System.exit while an answer is being entered. Any other step that ends the program, such as closing the window or pressing another button, would exit the JVM and abort the whole test run. Every test should have that guard for its full length, right after the window is open.

Right now the SecurityManager that refuses System.exit and records the status in exitStatus is installed inside antworten, just before the answer is typed and confirmed. Any test that reaches an exit some other way, or before its first antworten call, has no guard. The guard is also installed again on every answer, which is pointless. The natural place for it is setUp, so it covers each test from the start. But it cannot go at the start of setUp. The window is built with EXIT_ON_CLOSE, and setting that close operation runs the same checkExit. Our manager would record a status and throw while the frame is still being built.

So I install it at the end of setUp, after the loop that finds the MultiKopfRechnen frame, and note why in a comment. antworten then only sets the text and confirms it, and its doc comment drops the part about exits. I still need to check that the @After method removes or restores the manager so it does not leak into later tests. A test should confirm that an exit outside antworten is caught and recorded in exitStatus.